The license list screen, along with several other settings and connection screens, calls UI framework members by single-letter names: the text composable, the column layout policy, the composable-lambda helper, typography styles and colour-scheme roles. Nobody can tell from reading which text style or colour a line uses, so reviewing or adjusting the look of these screens is guesswork. These references should use the descriptive names the framework documents. What the screens show must stay exactly the same: the same strings, styles, colours and layout.

Today the license list content builds a column and a button whose label comes from a composable lambda. It then shows a note that the license texts ship inside the APK under assets/licenses/, in the body style and a muted colour. When a file is selected, it shows either a message saying that file is missing from this package, in an error colour, or the loaded license text in the body style. All of this works, but it reads as ColumnKt.a, ComposableLambdaKt.b, TextKt.b, Typography's l, and ColorScheme's s and w. I cannot tell at a glance that l is the medium body style, or that s and w are the muted on-surface-variant role and the error role.

The fix is to refer to these members by their real names: columnMeasurePolicy, composableLambda, Text, bodyMedium, onSurfaceVariant and error. I could leave the letters and add comments next to them, but comments drift, and the same letters recur in every screen. Renaming at the reference is the only way the meaning stays attached to the code. The same applies in the sibling screens. ConnectScreenKt uses labelMedium, bodyLarge and onSurface, plus the restart scope's block and a colour's value. SyncSettingsContent and LogSettingsSection use RowKt.rowMeasurePolicy, and the same Text, bodyMedium, onSurfaceVariant and error. I rename them all together so one member never goes by two names across the project.

The main risk is mapping a letter to the wrong member. Both l and bodyMedium resolve to a TextStyle, and both s and error resolve to a colour, so a wrong rename would still compile but change how the screen looks. I have to confirm each mapping against the Typography and ColorScheme declarations: l is bodyMedium, s is onSurfaceVariant, w is error, and elsewhere k, o and q are bodyLarge, labelMedium and onSurface. Everything else in each call stays exactly as it is: the argument order, the placeholder zeros and nulls, and the trailing masks such as 65530, 65534, 805306368 and 510. Those masks encode which parameters are defaulted, or in the case of 805306368 the changed-state of the arguments, so touching them would change behaviour.

I am deliberately leaving the other opaque references alone for now: z.E_2.k for the button, H1_2.a and z.x.a for the composition locals, and q.k_2.c and N.a_2.n for arrangement and alignment. Renaming those is separate work. Mixing it in would make this change harder to check, and their declarations probably still need a look before I can name them confidently. The Chinese message strings and the group keys passed to startReplaceableGroup stay untouched.

Compiling catches any name that does not resolve, but not a wrong mapping. A UI test on the license list should therefore check three things. The assets note renders in the body-medium style with the on-surface-variant colour. The missing-file message, including the selected file name, renders in the error colour. The loaded text uses the default colour with body-medium. Similar checks on one line each of the connect and sync screens would cover the label and body-large mappings.